The DoaActivity code carries casts that do nothing, which clutters it and draws IDE and lint warnings. One is on the bottom sheet view lookup, the other on the connectivity check. The cleanup should remove them so the code reads cleanly, without changing how the screen behaves.

In the setup of DoaActivity, the bottom sheet is fetched with `(NestedScrollView) findViewById(R.id.bottomSheetMenu)`. Since `findViewById` is generic and infers its return type from the assignment target, that cast is redundant. In the network check, `connectivityManager` is already declared as a `ConnectivityManager` and passed through `Objects.requireNonNull`. Even so, the return statement casts it to `ConnectivityManager` again before calling `getActiveNetworkInfo()`. Both casts are noise that the compiler and lint flag.

I am dropping both casts and leaving the logic alone. The `getSystemService` cast has to stay, because that call returns `Object`. No null-handling changes either: the `requireNonNull` guard is still there. The same cleanup is going into other activities for `Toolbar` lookups, so this file should match them. Nothing observable changes. Any test only needs to confirm that the bottom sheet still attaches with `setHideable(false)` and that the connectivity check returns the same result as before.